Two problems in the Dell PowerStore collector. First, cluster performance data is recorded under the cluster's id instead of its name, so cluster statistics such as Raid Latency appear under an opaque id and not under the cluster name users know. Second, when a later page of a paged list fails, for example the second volume group page returns an error body instead of a list, every list requested after it in the same inventory goes wrong. The lists that follow, such as file systems, ports and hosts, should still come back whole, and the data from the pages that did succeed should be kept.

All list requests append the shared field mandatoryPaginationParams, and the paging model methods (modelHardware, modelVolumes, modelStorageContainersAndVirtualVolumes, modelVolumeGroups, modelFileSystems, modelHosts) change it as they go. On a 206 response each method adds 2000 to currentOffset, rewrites the params to that offset and calls itself for the next page. The only place the field goes back to "&offset=0&limit=2000" is the else branch, which a response that is not 206 reaches. So the reset depends on the last page being handled normally.

When a later page answers with something that is not a list, that else branch probably never runs. Parsing the body likely fails inside the recursive call, and the method's own error handling probably records the error and returns without touching the shared field, though I still need to check each method's handler to be sure. Either way the field keeps saying offset 2000, and every list requested after it in the same run asks for its second page. With fewer than 2000 entries that page is empty, so file systems, ports or hosts silently vanish from the inventory.

The fix I want keeps the recursion and simply restores the first-page offset and currentOffset to 0 right after each recursive call returns, in every one of the six methods. That way the caller puts things back however the later pages ended. On a normal run the innermost call has already reset the field, so doing it again at each level up the chain is harmless, including with three or more pages. I also considered a try/finally around the call, or turning the recursion into a loop with a local offset, which would be cleaner. But a loop is a bigger rewrite of six methods, and a finally only adds something if an exception can actually leave the recursive call. If the error handling sits outside the method, a plain reset after the call would not run either, so I need to confirm that first. The field's Javadoc needs to say that the reset also happens when a later page fails. I also extend the comment in modelHardware that describes the recursion.

In the cluster performance code, clusterName is read from eachCluster.get("id") as well as clusterId. That is a plain copy mistake. It should read "name", which probably becomes the instance name that the cluster statistics are stored under. The entity_id stays the cluster id.

One edge case: if the first page itself fails, nothing here changes, since the offset was never moved. If a failing page sits deep in a chain, every level above it still resets on the way out. Pages gathered before the failure are kept, because each page is modelled before the next request.

Tests should pin down both fixes. The existing statistics test gets an assertion that Raid Latency is stored under the cluster name, 'ps-cluster-lab', with the expected value. A new test routes the volume group request at offset 2000 to an error body, runs an inventory that also collects file systems, ports and hosts, and checks that VG1 from the first page is still in the volume group component. It should put the route back and clear the recorded errors afterwards, because that failure is expected.